Elevation values for activities other than floor climbing are shown as whole numbers even though a one-decimal format is meant for them. For example, 12.46 shows as "12". These activities should show one fraction digit, and floor climbing should stay whole.

In ElevationFormatter, once unitItem is non-null I compute rounded = unitItem.roundToLong() and pass that Long to both formatters. For FLOOR_CLIMBING that is correct, because wholeFormat prints whole floors. The else branch also passes rounded to oneDecimalFormat. Since rounded is already an integer, the fraction is gone before formatting, so 12.46 comes out as 12 or 12.0 depending on how oneDecimalFormat is configured, not 12.5. The comment above states this outright, which suggests the behaviour was accepted rather than intended.

The fix is to pass unitItem itself to oneDecimalFormat and leave the floor-climbing branch on rounded. I could round to one decimal myself, but the formatter already owns the digit count and rounding mode, so I let it do that. I need to check that oneDecimalFormat is set to exactly one fraction digit. The comment should say that non-floor activities keep one decimal. A test should cover 12.46 giving "12.5" for a non-floor activity, floor climbing still giving "12", and grouping still giving "1,234.0" or similar, depending on the pattern.